In CaromBilliards, the table setup for the hex and round pocketless tables computes the foot spot's x position through a one-off local variable, `xc`, while the head spot is assigned inline. Make the two spot computations read the same way for clarity, with no change in behaviour.

In both table-setup paths, the hex pocketless one and the round pocketless one, the code first computes `xc` as 65 plus 65 times dx over walls[4].Pt1.x. It then assigns headSpot.x inline from a similar formula and finally copies `xc` into footSpot.x. The temporary is used only that once, so the reader has to jump back to find its meaning. The head spot, by contrast, is computed right where it is stored. The comment above the first block already explains that the spots scale with dx through walls[4].Pt1.x. The intermediate name adds nothing.

I'll inline the expression straight into footSpot.x in both places and keep the arithmetic identical, so the values stay the same. Both blocks compute headSpot.x before footSpot.x, and neither expression depends on the other, so the order doesn't matter. walls[4].Pt1.x is read after the wall normals are set up, and that stays the same. Pulling this into a shared helper is tempting, but it's a larger change than two short lines justify. A test should check that footSpot.x and headSpot.x still come out at 65 and -100 when dx is zero, and scale proportionally for a nonzero dx.